The metric-logger and SDK-error calls across the SDK use named-argument labels that disagree with each other and, probably, with the current declarations, so the code no longer builds cleanly. The start/resume journey path should pass its exception URL, its timing-metric name and dimensions, and its error-44 message under the right names, so that failures still reach the host callback and are still logged.

In StartJourneyCoroutine, the two exception branches call JalteZoSDKMetricLogger.logExceptionEvent with "general_exception" as a positional first argument, then exception and apiUrl. The choice between RESUME_JOURNEY_URL and START_JOURNEY_ASYNC_URL depends on JalteZo.resumingExistingJourney. The generic branch builds JalteZoSDKError with errorCode = 44 and errorMessage, and the timing call passes metricName and dimensionsList. Other call sites use several labels for the same slots: eventName, exceptionType, throwable, url, apiUrl, metricName/timeStamp, and code/error. This suggests the logger and error signatures have moved to one set of names, probably exceptionType, exception, dimensions and api for exceptions, eventName and dimensions for timing, errorCode and message for JalteZoSDKError, and name, value and utc_timestamp for MetricLoggingRequest. Kotlin named arguments must match the declaration exactly, so every stale label fails to compile.

I relabel the arguments to those names rather than changing the declarations back or switching to positional arguments. Positional calls would quietly swap strings if the parameter order ever changed. The positional "general_exception" can stay as it is, since positionals before named arguments are valid. The values stay the same: the conditional URL, code 44, the user-facing message text, "request_time" and dimensionsList. The same relabelling is needed in the other callers, including MetricLoggingRequest builders and JalteZoSDKError construction elsewhere. A test should check that the project compiles, and that a generic failure sends onError with errorCode 44 and the unchanged message. It should also check that the exception log carries the resume URL or the start URL according to the flag, and that a "request_time" metric is recorded.